The PIX4 and IMIN display implementations each carry their own copy of the logic that turns a #RGB or #RRGGBB hex colour string into a colour value. Both should share one conversion, so that short-form colours behave the same on every display model and any future fix lands in one place.

In ImplementacaoPIX4, the text-drawing path calls Color.parseColor directly. When the string is four characters long, it first doubles each hex digit with a regex so that #RGB becomes #RRGGBB, because parseColor only accepts the long form. ImplementacaoIMIN has the same expression, with the same comment, inside its ValidaHexadecimalColor branch. Two copies of a small parsing rule are likely to drift apart. The abstract base class DisplayGenerico is the natural home for it, since every display model extends it. I am adding a protected static helper there that takes the hex string and returns the int. PIX4 and IMIN then call it and drop their android.graphics.Color imports.

I am keeping the behaviour exactly as it is. The length check is still exactly 4, and nothing beyond the regex doubling happens. Validation stays where it was: PIX4 returns FALHA early, and IMIN uses ValidaHexadecimalColor. Any other subclasses that parse colours probably need a look too. A test should confirm that "#abc" and "#aabbcc" produce the same int and that a full #RRGGBB string passes through unchanged.